Robolectric tests that go through the app's start screens interfere with each other. Preferences, both Room databases and recorded purchases persist across tests in one process, and safe-click listeners ignore quick repeated clicks. Each test should start as a fresh install and be able to click through screens like a user.

The app keeps Preferences and the SpeechDb and TranscriptionAudioDatabase instances in static singletons. These are built from whichever context first asks for them. Under Robolectric each test gets a new application, but these singletons survive. A second test therefore sees the first test's stored flags, such as isFirstTime, and database handles tied to an old context. That breaks a start-chain test that expects a first-run route. IapConnector also keeps purchases between tests. The cleanest reset without changing production code is to null the private static fields by reflection. Those fields are "instance" on Preferences and "INSTANCE" on the two databases. I also call IapConnector's test-only purchase clearing. Reflection is fragile to renames, so every test that calls the reset should catch that.

Clicks are a separate problem. The safe-click listeners lock out further clicks for a while after one. A helper performs the click, then advances the main looper by two seconds so the next click counts. Both helpers go in the shared test utilities next to awaitValue. DataLayerTest and the new StartChainTest call the reset in @Before.